The technical support report test only checks the "User: not signed in" line. Support needs to know which signed-in user sent a report, so the test should run with a real session and confirm the email body names that user's id. Whatever session the test sets must not leak into other tests.

Right now reportIsSentAsSupportEmailAndListenerFollowsTheDialog runs with no session. So the body assertion can only confirm the "User: not signed in" text, and the path where a user id goes into the report is never exercised. The presenter probably builds that line from the default session held by SessionController. I still need to confirm that, because I only want to change the test, not the production code. I will set a default session with SessionController.setDefaultSession(new Session("user-7", "token-7")) before building the activity and presenter. Then I expect the body to contain "User: user-7". The other checks stay the same: the recipient address, the body prefix, and the show/dismiss event order.

The default session is static state, so setting it in a test would carry over into any later test that assumes nobody is signed in. I will add an @After method that resets it to null, which is cleaner than resetting by hand at the end of each test. If I do it by hand and an assertion fails first, the reset never runs. The test should pin down that the user id, not the token, is what shows up in the report.